The danger-work main screen (DWMainTabActivity) and the AI main screen (AiMainActivity) each carry their own identical block of code that fills a tab bar from a list of titles and swaps the visible fragment when a tab is picked. I want this behaviour written once and shared by both screens, so that fixing or changing tab-to-page switching touches one place instead of every tabbed activity.

Today DWMainTabActivity finds R.id.dw_tab, adds one TabLayout tab per entry in TITLES, and registers an OnTabSelectedListener. Its onTabSelected calls showHideFragment on fragments[tab.getPosition()], and its unselected and reselected callbacks are empty. AiMainActivity does exactly the same with R.id.ai_tab. Both activities already extend BaseActivity, which extends SupportActivity, and that is where showHideFragment comes from. So the base class is the natural home for a protected helper that takes the TabLayout, the titles and an ISupportFragment array. I prefer that over a separate utility class, which would need the activity passed in just to reach showHideFragment.

BaseActivity then needs imports for TabLayout and ISupportFragment, and each activity drops its own TabLayout import and collapses to a single call. Behaviour should stay the same: same tab order, and the same position-based lookup, which still relies on titles and fragments having matching lengths. A test should check that each title becomes a tab in order, and that selecting tab n shows fragments[n] and hides the others, on both screens.